When the account statement screen opens without a valid client (the "idClienteMovil" extra is missing or matches no record), it keeps loading and builds its filters for a client that doesn't exist. It should instead show the existing error message and close, without doing any further setup.

In onCreate I read idClienteMovil with a default of -1 and look it up through ClienteMovilDaoImpl.findByPrimaryKey. Only an exception leads to the toast and finish(). A lookup that quietly returns null passes straight through. Even when the catch does run, finish() doesn't stop onCreate. Execution carries on to load permissions and to append the client clause and ordering to filtro using an id that matches nothing. Later code that reads clienteMovil's fields would probably fail on null.

I'll treat a null clienteMovil as a failure by throwing inside the try, so it goes through the same toast-and-finish path. Then I'll return right after finish() so nothing below it runs. I'll also update the comment about the -1 default. A test should launch the activity with no extra, and again with an unknown id, and confirm that it finishes and that the filter is never built.